The service that sets push tags is nearly impossible to read or review. Its logging, subscription handling and threading go through short, unclear names such as a_2, c_2, i, b() and a_(), so nobody can tell at a glance what it logs, which thread it runs on, or how it cancels. Its offline check also goes through its own helper instead of the app-wide network check that the registration bind service should share. I want this service rewritten against the readable logging and RxJava APIs, with its behaviour unchanged, so it can be maintained alongside the other services and presenters.

Right now onStartCommand logs through a_2.b, checks connectivity with NetworkUtils.isNetworkAvailable(this), and stops with START_NOT_STICKY when offline. When online, it cancels an in-flight subscription if b() reports it is not yet unsubscribed, calling a_() to do so. It then subscribes to dataManager.setPushTags(...) via .b(rx.e.a_2.a()).a(new c_2<String>()). The callbacks g_ and the two a overloads map to completion, error and next, and onDestroy calls a_() on the held subscription. The logic is sound. The names are the problem, and they probably recur across the project, since BindService and the presenters use the same forms.

I will map each call to its readable equivalent rather than restructure anything. The field becomes a Subscription. b() and a_() become isUnsubscribed() and unsubscribe(). The scheduler call becomes subscribeOn(Schedulers.io()), and the observer becomes an Observer<String> with onCompleted, onError and onNext. The logger becomes Timber: a_2.b maps to Timber.i, and the error path logs with Timber.w(e, ...). For the offline guard I will use CaiDiApplication.get(this).isNetworkReachable(), the check BindService now uses, so both services decide reachability the same way, and I can drop the NetworkUtils import. Because there is no observeOn, the callbacks still run off the main thread. That is fine, since stopSelf(startId) does not need the main thread. The tag result still comes back through tagAliasCallback, separately from this subscription.

BindService gets the identical treatment, and the presenters need the same renaming for their RxBus subscriptions, with observeOn(AndroidSchedulers.mainThread()) and Action1.call. A test should pin down four things. An unreachable network returns START_NOT_STICKY and stops the service. Both completion and error call stopSelf with the given startId. A second start unsubscribes a still-running earlier subscription. onDestroy unsubscribes.